The example tests in the LibraryExamples class carry numeric prefixes left over from some earlier ordering, both in the method names (p15_updateDialogDownload, p16_signDialogs, p19_packet and the like) and in every line they print ("15 update dialog shows…", "21 report…"). The numbers mean nothing to anyone reading a test report or the console output. They also make the output look tied to a sequence that no longer exists. Test names and printed lines should describe what is being exercised, with no number attached. The checks and the information each test prints should stay the same.

Each example test in LibraryExamples is named with a pNN_ prefix, running from p15 to p22. The println calls inside each test start with the same bare number, so the update-dialog download test prints lines like "15 after update click: …" and the report test prints "21 report: $result". Because the prefixes are only labels, I am treating them as having no effect on behaviour. JUnit does not promise to run methods in declaration order by default, and the numbers probably existed to give grouping or ordering in some earlier context that no longer applies.

The work is a rename plus a sweep through the printed text. I drop the pNN_ prefix from every method and the leading "NN " from every println. Most names keep their descriptive tail exactly: updateDialogDownload, signDialogs, settingViews, looperAndMarquee, openId, downloadModelAndSdkInfo. Two of the tails are too thin to stand alone. p19_packet would become just "packet", and that name collides visually with the packet package the test uses (packet.Packet.createDefault). So I name it packetBuild. p21_report would become "report", which is also a package name used in the body (report.ReportClient). I name that one reportClient. Both new names describe what the test actually exercises.

The other option is to keep numbers but make them consistent, for example renumbering from 1. That would break again the next time a test is added or moved. It would also still push readers to look up what a number refers to. Descriptive names and plain messages need no upkeep.

I change only the leading number in each string and leave the rest of every message as it is. That includes "(5 rows of 100px in 300px)", "after 1.6 s of autoRun", the hex formatting, the "expires in … h" calculation, and the callback messages passed into SignNeedStarDialogBinder, SignVipDialogBinder and SignVipDuiHuanDialogBinder. Those callback strings also carried the "16 " prefix, so they need the same treatment to keep the output consistent. Several println calls span two lines joined with +, and only the first fragment of each has the prefix. The continuation fragments, such as the trailing-icon and divider details in settingViews, need no change. The try/finally in updateDialogDownload that stops the server and clears the download.base property stays unchanged.

Anything outside this class that refers to the old method names needs a look: a Gradle test filter, a CI script, documentation, or tooling that greps the output for lines starting with "15 " and so on. Those probably exist if the numbers were ever load-bearing, so I will search the project for p15_ through p22_ and for patterns matching the numeric output prefixes. No other files are changing alongside this one, so any matching renames there are not part of this work.

For verification, each renamed test should still run and pass under Robolectric with the same assertions and the same printed content, minus the leading numbers. A quick check is to run the class and confirm that no printed line starts with a digit-and-space prefix. The download test should still report a file length equal to the served body size, and the packet test should print the same hex bytes as before. If any filter or script matched the old names, running it afterwards should show whether it still selects these tests.